The view-model factory classes refer to Dagger types by unclear short names (h_2, q_2, r_2, e_2) and import a Provider from a bare `inject` package. Dagger's runtime does not expose those names or that package, so they need to point at the real Dagger and javax.inject types.

FastOperationsMenuViewModel_Factory is currently annotated with dagger.internal.e_2, q_2 and r_2 and implements h_2<FastOperationsMenuViewModel>. Its three fields are typed as Provider from `inject`. Those names do not match anything in Dagger's runtime, so the class probably will not resolve against the real library. From how they are used, they map onto DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and the provider type should be javax.inject.Provider. The rest of the factory (constructor, get(), the field setup for softOTPRepository and helper) still needs a look in case it calls other short-named helpers.

I am making the same mapping across every sibling factory in this batch, so the codebase settles on one convention. That includes the ones importing `providers.Provider` and ViewModelKeysProvider, which also uses o_2 in place of Preconditions. I am renaming rather than adding aliases so only one set of names exists. The check that matters is a compile of the Hilt graph, plus confirming that FastOperationsMenuViewModel can still be obtained with its fields non-null.